The track-info helper classes no longer line up with the screen they belong to. They reach for helpers that delete dialogs, but the screen actually keeps its track-info state in fields. The apply path needs to set that state directly, so that dialog 2 opens with fresh, cleared fields scrolled to the top.

TrackInfoApplier.run() removes dialog 3 and then calls audio.deleteFetchProgressDialog() and audio.clearDeleting(). It fills in the track-info fields and calls audio.deleteTrackInfoDialog(), so that showDialog(2) rebuilds the dialog. The screen's own showTrackInfo clears state differently: it nulls trackInfoTask and trackInfoItem so that cancelling the progress dialog afterwards does not cancel a task that has already finished. I'll do the same here by nulling those two fields. Instead of deleting and rebuilding the dialog, I'll set trackInfoScrollY to 0, which should make dialog 2 show the cleared fields from the top. The field order and the final showingTrackInfo = true and showDialog(2) stay as they are.

TrackInfoListener needs the same treatment. Its callback method is also renamed to onMetadataLoaded, and DownloadCallback now calls showTrackInfo, which has to become package-visible. A test should check that the dialog shows the item's title and description, with empty tags when no tags are set.